The private extension that adds tag and balance data to the customer bundle is misspelled as "Balnce", and a local variable repeats the same typo. It makes the code harder to read and to search. Please correct the spelling without changing behaviour: the bundle contents and keys must stay exactly as they are now.

Today the customer details provider loads CustomerDetailsImpl from the local repository and turns it into a Bundle. It then calls a private Bundle extension, putTagAndBalnceToCustomer, which takes the first IdentifierImpl and the first BalanceImpl from the repository. It writes the identifier's fields, including "status" and "statusName", and writes the balance's points under "balance". The balance lookup goes into a local called balnce. I'll rename the function to putTagAndBalanceToCustomer and update its single call site. For the local, a plain rename to balance would be shadowed by the let lambda parameter already called balance, so I'm calling it storedBalance and keeping the lambda parameter as it is.

This is a pure rename. Keys, the firstOrNull handling, and the empty-Bundle fallback all stay the same. The function is private, so no other callers should break, but I still want a quick search for the old spelling in comments or tests. A test should check that the keys and values in the bundle don't change, including when the identifier or balance list is empty.